When encoding an Any through the codec (both the full encode and the value-only encode), a marshalling failure leaves the GIOP output buffer unreturned to the byte buffer factory. Repeated failures therefore leak pooled buffers. The buffer should be released every time, whether writing succeeds or throws, so that failed encodes do not drain the pool.

Both encode paths in CodecImpl follow the same sequence. They create the output stream and call putEndian. Then they write, either out.write_any(any) or any.write_value(out). After that they call toByteArray, then out.releaseBuffer(), and return the bytes. releaseBuffer only runs on the straight-line path. If write_any, write_value, or toByteArray throws (a bad TypeCode, an unmarshallable value, and so on), the exception propagates and the buffer never returns to the factory. Callers may well catch and retry, so this can pile up.

The fix is to wrap the write and toByteArray in try/finally, with releaseBuffer in the finally block. The byte array is copied out before the finally block runs, so the returned data does not depend on the released buffer. That is the same order as today. I keep putEndian outside the try, as it is now. It comes before any payload is written, and I don't expect it to fail in practice, though whether it can throw probably deserves a look. I apply the identical change to both methods so they stay symmetric. A test should encode an Any whose value fails to marshal, assert the exception, and then check that the buffer factory got the buffer back. A normal encode should still return the same bytes.